The click handler in OnlyRecyclerFragment that opens the settle-bill detail and order-rebate income screens is hard to read. Every extra it passes re-fetches the row from drawCashAdapter or backMoneyAdapter and wraps it in an explicit BillListFormatData cast, even though the adapters already hand back that type. The same clutter exists in other fragments. The wanted outcome is code that reads the row's whole-, up- or down-month data directly, with no redundant casts. Every screen must open with exactly the same keyType, keyTime and keyMonthType values as it does today.

Today each case in the item-child click switch builds an Intent for SettleBillDetailActivity or OrderRebateIncomeActivity. It sets a fixed keyType, then fills keyTime and keyMonthType from the clicked row. For the down-month cases it reads getDownMonthData(). In the other cases it checks getWholeMonthData() first and uses getUpMonthData() after it. For drawCashAdapter that second step is an else-if, so when both are null no time extras are set. For backMoneyAdapter it is a plain else. Every one of those reads is written as ((BillListFormatData) adapter.getData().get(position)). A single case can repeat that expression up to six times, which buries the actual branching.

The cast adds nothing if the adapters are declared with BillListFormatData as their item type. In that case getData() already returns a list of that type and the compiler needs no help. I expect that to be true, because the code never treats rows as anything else. I still need to confirm how drawCashAdapter and backMoneyAdapter are declared and constructed. If either field is a raw or differently parameterised adapter, removing the cast turns into a compile error instead of a cleanup. So that check comes first, and the type parameter gets fixed if it is missing.

I can see a more thorough option in the code: pull the row into a local variable once per case and read from that. OrderFragment already does something similar with its goods local. I'm choosing not to do that here. The goal is a mechanical, easily reviewed change: drop the casts and keep every expression otherwise identical. That keeps the edit line-for-line comparable, and it matches the matching cleanups in OrderFragment and ClassificationFragment. There, the OrderJson.OrderGoodsList, ClassificationContentJson.DataBean.ClassificationContentBean and ClassificationBean.DataBean casts go away the same way. Restructuring the switch, or adding locals, can be a separate step.

The behaviour has to stay exactly the same. Casting an object to its own static type has no runtime effect, so removing it cannot change which branch runs or which values are put in the Intent. The null checks, the order of whole-month before up-month, and the keyType constants all stay as they are. The numeric case labels such as 2131298321 are unclear as written, but I leave them alone; this is not the place to rename them. One subtle point is ClassificationFragment: its --defaultIndex sits inside the get() call whose cast is removed. That decrement must stay inside the same expression, or the index logic changes.

Beyond the adapter declarations, I should scan this file for any other place that still casts adapter items. Then I should build the project so the compiler confirms the generic types line up in all three fragments. No public names change, so no callers elsewhere need updating.

A test should pin down the extras each click produces. For a drawCash row with whole-month data, keyTime and keyMonthType come from that data. With only up-month data, they come from that. With neither, the Intent carries only keyType. For a backMoney row with whole-month data, it uses that. The down-month cases read getDownMonthData(). Running the same assertions before and after the cleanup shows that dropping the casts changed nothing observable.